The research screen only draws the first four mod tabs, ending at AdvancedAE, so any further tab, such as Aviation, can never be opened or researched. Turning the mouse wheel over the tab row should bring the hidden tabs into view, gliding there smoothly rather than jumping.

Today the tab row on the research screen shows "AE2 | AE2Wireless | AEInfinityBooster | AdvancedAE" and stops there. Aviation exists but is never drawn, so the player cannot click it and its projects stay out of reach. Widening the row is not an option because the screen has a fixed width. A scroll offset on the tab strip, driven by the wheel, keeps the layout and reaches every tab. I want the offset to ease toward its target over the frames the screen draws, not snap, so the move reads as a scroll. The offset must be clamped: the test scrolls by -3 with only one hidden tab, and it should settle with Aviation as the last tab rather than run past the end. A wheel turn away from the tab row should probably leave the tabs alone.

The existing test gets tighter. It now checks that the tab line ends right after AdvancedAE, which pins the four-tab window. Then it scrolls at 200,-33, a point that should sit over the tab row, and draws the screen twice to let the glide finish. It clicks Aviation, and the row should end in "AdvancedAE | Aviation" with the "AVIATION  //  RESEARCH PROJECTS" page open. Clicking must hit the tab at its scrolled position, not where it sat before.